The search filter screen gets its start, top and centre-horizontal alignments from an older defaults holder. Other screens now use one shared set of alignment constants, with separate horizontal and vertical types. This screen should use that same set, so every screen lines up the same way and there is only one place to change alignment values. Nothing should look different afterwards: the filter column stays start-aligned, its row policy stays top-aligned, and each filter item stays centred horizontally.

At present the screen's invoke method keeps `AlignmentDefaults.START_BIAS` in a local `startBias` typed as `BiasAlignment`. It passes `AlignmentDefaults.TOP_BIAS` to `RowLayoutHelper.policy` for the column, and `AlignmentDefaults.CENTER_HORIZONTAL` to `ColumnLayoutHelper.measurePolicy` for each clickable item. The shared constants holder defines `START_BIAS` and `CENTER_HORIZONTAL_BIAS` as `ColumnAlignment` with biases -1 and 0. It defines `TOP_BIAS` as `Alignment2` with bias -1. These map one to one onto what the screen reads now. The only name that differs is the centre constant, which gains a `_BIAS` suffix.

I will point all three references at the shared class. I will also retype `startBias` as `ColumnAlignment`, because the shared `START_BIAS` is no longer a `BiasAlignment`. I am not adding conversion shims or keeping the old holder as a forwarder. That would leave two sources for the same values, which is exactly what I want to get rid of. The class name is unclear, but it is what the other screens already read, so I will follow it.

The retyping is where this could break. I need to check every later use of `startBias` in this method and make sure it accepts a `ColumnAlignment`. I also need to confirm that `RowLayoutHelper.policy` takes an `Alignment2` and `ColumnLayoutHelper.measurePolicy` takes a `ColumnAlignment`. I should check that the old constants had the same bias values; I expect -1, -1 and 0. If nothing else reads `AlignmentDefaults`, it can probably go later. A test should render the filter screen and check that the column content sits at the start and top, and that each filter item's contents are centred horizontally.